On the "my score" list, loading the final page currently produces two separate UI states: one with the rows and one signalling the end. Observers must stitch these together or they lose rows. The last page should arrive as one consistent state with both the list and the end flag.

Right now, in MyScoreViewModel, each non-null page result increments currentPage and posts a success state through noticeUiState with the list, isRefresh and hideLoading. After that, count grows by list.size, and if count is non-zero and at least total, a second noticeUiState goes out carrying only showEnd and hideLoading. The comment admits that this second state has no list, so every observer has to remember rows from the earlier success state. If an observer keeps only the latest state, or a refresh happens between the two states, the final page can show nothing, or the end marker can be applied to the wrong data.

I'll post a single state per page. It will carry showSuccess, isRefresh and hideLoading, and showEnd set to whether count is non-zero and count is at least total. To do that, I have to increment count before I emit, not after. I'm choosing this over keeping two emissions and making observers merge them, because that spreads the same bookkeeping into every consumer.

The edge cases stay as they are. Zero count never sets the end flag, even when total is 0, and page advancement still happens only on non-null results. I should check how observers currently handle showEnd: probably some rely on a list-less end state and now need to read both fields from one state.

Tests should cover two things. With a total of 45 and pages of 20, the third page emits exactly one state containing its five rows with showEnd true, and the earlier pages emit states with showEnd false. A zero count never marks the end, even when the total is 0.